The product scanner and search screen no longer fits the rest of the app. It reads settings, language and tracking through helpers the app does not use any more. It calls search, list and basket methods under names that do not match what those classes offer, and some of those names are short and unclear. Several callbacks it implements do not line up with the listener interfaces it claims. The screen should build against the current app APIs again. It should take its settings, including the search endpoint, from its own app component. Scanning, text search, paging and the basket hand-off should behave as before.

Today the fragment's onCreateView reads its settings from ConfigProvider.getConfig(). It takes the language from the application's config, and it checks the activity's headerView to decide whether to show the search-teaser separator. Elsewhere it reaches for AppGlobals.config and AppGlobals.tracker, uses StringChecks, and calls app.isOnline. On the RecyclerView and LinearLayoutManager it calls m, O, e and c2, and on the adapter it calls o. I can't tell what those short names are meant to be. What the code around them does is clear, though. The scroll listener wants the first visible position, the item count and the child count, and every other call site wants the list refreshed after the result set changes. None of this matches the project as it stands, so the fragment is the piece that has to move.

The cause is drift. The application, MainActivity, BasketProvider, the search classes and the listener interfaces all have their current names: currentLanguage, searchTeaserView, statisticsProvider, showStatusPopup, isInternalBasketSupported, isSearching, getHasMoreResults, performSearch and getResults. The fragment still speaks an older vocabulary. The basket side is already being aligned too. BasketProviderInternal now reads its endpoint from config.optString("SearchUrl") instead of a fixed host, and the new ProductSearchRecyclerViewAdapter iterates search.getResults().getSections().

I want this screen to follow the same pattern. It should take its parameters from appComponent.getParameters() rather than a global config. That lets each app component carry its own CameraEnabled, TextSearchEnabled and SearchUrl values. It also means ProductSearchOnline gets the SearchUrl passed in at construction instead of inventing one. Another option would be to keep the globals and add thin adapter methods under the old names. I'd rather not, because that only hides the mismatch and keeps two vocabularies alive.

For the interface callbacks, the overriding methods have to carry the names the listeners declare. Those are onSearchResults, onBarcodeScanned, onProductFullView, onProductOrdered, and a parameterless onSearchFinished next to the existing onSearchFinished(boolean light). These are overloads, so I need to keep both straight. The one with no parameters is the scan-cooldown path that posts the delayed reset. The boolean one toggles between the empty-state view and the list. The selection callback should use entry.getProduct() rather than casting getItem() to Product. On a language change, the event now carries getLanguage(), and the search takes the new value through setFilter. The online checks all go through WebUtils.isOnline. After that, the local SeltatecAndroidApplication variable in onBarcodeScanned and onQueryTextSubmit is probably unused, and it still needs a look.

Edge cases are mostly about keeping the paging guard intact. The next page loads only when the user scrolls downward (dy > 0), no search is in flight, more results exist, and first-visible plus visible count reaches the total while the device is online. onQueryTextChange must still cancel a running search and hide results on empty text. If SearchUrl is missing from the component's parameters, optString returns an empty string. Whether ProductSearchOnline copes with that is worth checking. getCameraProvider on CameraXViewModel and openBook on MainActivity need to match their declarations too.

A test should pin down the pager. With isSearching false, getHasMoreResults true and the device online, scrolling to the end calls performSearch exactly once. It does not call it when any of those conditions fails. A language-change event should reach setFilter with the event's Language value. A scan with a result should go to showProductDetail, and an empty result should go to showStatusPopup with the error type. Ordering a product should add it to the basket when the internal basket is supported, and open the product URL otherwise.